The app checks whether a zone is a heat/cool system by comparing the thermostat type against a bare literal 1, and it does this in several places. The magic number hides what the check means and invites drift between screens. Each of these checks should say plainly that it is testing for a heat/cool system, with behaviour unchanged.

In ThemeSettingsNewFragment, the theme-type section is hidden when globalSettings is non-null and getThermostatType() equals 1. The same literal 1 check appears in the settings screen, the dashboard's menu and heat-cool session flag, the recipe step screens and the expanded graph. In every case it means "this is a heat/cool system", but nothing in the code says so. I want one named value that all these places share, so a reader sees the intent and a later change to the code only has to happen in one place.

I'm using a shared constant, HEAT_COOL_SYSTEM, in a ThermostatType holder under ui.constants, not a local per-file constant, because the meaning is common to every screen. It stays an int comparison, so getThermostatType() and the CacheDataManager variant need no change. I'm not switching to an enum, which would ripple into the models. The constant must equal 1, or the list/grid-only theme view, the cooling layout and the HC bottom menu would all silently change. The null guard on globalSettings stays as it is. A test should check that the constant is 1, and that type 1 still hides the theme-type rows while other types leave them visible.